On the transfer tab, a user taps the end field to pick a place. If Android destroys and recreates the main screen while the picker is open, for example under memory pressure or a rotation, the chosen place ("滕王阁") never shows up when they come back. The pick should land in the right field of the recreated screen, so the choice isn't silently lost.

When the end field (transfer_end_text) is tapped, the tab starts the picker and probably keeps in memory which field is waiting. The result comes back to MainActivity through onActivityResult with request code 100 and extras "place" and "point". After a recreate, that memory is gone, and so is the fragment state tied to the old instance. On top of that, the result arrives before onResume, possibly before the tab's views are fully wired, so the result is dropped. The fix probably needs the pending field saved in the instance state, and the result held until the tab is ready, rather than applied to views straight away.

The test should replay the real lifecycle. First build and set up MainActivity and click the end field. Then pause, stop, save state and destroy it. Next create a new instance from that Bundle with start, restoreInstanceState and postCreate, and deliver the result via callOnActivityResult before calling resume and visible. After idling, the screen's texts should contain "滕王阁". The existing same-instance pick test stays as it is.